The login form test and the simple login activity test each carry an identical private helper that fills in the account and password fields and taps the login button. Keep one shared version so both tests use the same login steps, and so a layout change needs fixing in only one place.

Right now LoginFormActivityTest and SimpleLoginActivityTest each declare a private static login method. The two bodies are the same: cast the views found by R.id.accountInputText and R.id.passwordInputText to EditText, set the text, and call performClick on R.id.loginBtn. Only the parameter type differs, LoginFormActivity in one and SimpleLoginActivity in the other. Both classes already extend AppTestBase, which holds shared helpers such as start, so that base class is the natural home. Moving the helper up beats making one test depend on the other.

Because the helper only calls findViewById, its parameter can be a plain Activity. Existing call sites can then pass either activity type without change. Both test files drop their private copy and their EditText import, and AppTestBase gains that import. I am not changing any test logic, so the existing assertions stay as they are. The proof that the refactor is correct is that both test classes compile against the shared helper and pass as before. No new test is needed.